The parameter names along the bank-offer status path no longer describe the values they carry. In the payment methods controller, the view, the epoxy controller and the offer validator, the same string is called a bank name in one place, an offer key in the next and an "amount" or "errorCode" further down. The card BIN is labelled an offer title or "id". This makes it easy to pass arguments in the wrong order when touching this flow. The names should say what each value is, consistently across all the layers, with no change in behaviour.

Right now `filterSavedCards(bankName, offerKey)` hands its first argument to `view.updateBankOffer` and to `paymentInteractor.checkBankOfferStatus` as the first parameter. On the validator side, that first parameter is `offerKey`, and it ends up in `RequestBodyOfferStatus` alongside the card BIN. The controller's second argument, called `offerKey`, lands in the validator's `bankCode` slot. The validator never sends it to the server and only echoes it back to listeners. In the epoxy controller, `updateBankOffer(amount, offerName)` stores the first argument as `bankOfferKey` and the second as `offerTitle`. So the value the controller calls `bankName` is really the offer key, and what it calls `offerKey` is really the offer title. The callbacks repeat the confusion. `onOfferStatus` receives the echoed title as `bankName`. `onOfferStatusError` receives the error message as `bankName` and the title as `bankCode`.

The cause is just naming drift: each layer names the same positions differently. Since every call site passes arguments positionally, nothing breaks today. But anyone reading `checkBankOfferStatus(bankName, …, offerKey)` would reasonably think the call is swapped. I considered reordering the parameters so they read naturally. That would mean moving arguments in every caller and listener, and it risks an actual swap. Renaming keeps every position and value exactly where it is. Only the labels change, so the rename is the right approach. I'll standardise on `offerKey`, `offerTitle`, `cardBin` and `message`, plus `hasSucceeded` for the boolean.

The other layers need the same vocabulary. `UpiOfferValidator` renames `bankCode` to `offerTitle` in `checkBankOfferStatus`, in `notifyOfferStatus` and in both `ValidationListener` methods, and updates its javadoc to match. In `RealPaymentMethodsView`, `updateBankOffer`, `addCreditCardBankOffer` (`offer`/`midOffer`/`id` become `offerKey`/`hasSucceeded`/`cardBin`) and `updateOfferStatus` (`message`/`applied`/`backPressed` become `offerKey`/`offerTitle`/`hasSucceeded`) are renamed. In `PaymentsEpoxyController`, `newCreditCardBankOffer`, `updateOfferStatus` and `updateBankOffer` each still assign their first argument to `bankOfferKey`. `updateBankOffer` keeps storing its second argument in `offerTitle`, and `updateOfferStatus` keeps storing the boolean in `offersApplied`. In this controller, `showFetchError` becomes `(offerKey, cardBin)` so its third argument to `addCreditCardBankOffer` is named for what the epoxy side expects. The comments that mention an empty `bankName` or `bankCode` need to say `offerTitle` instead.

The edge cases stay as they are. `filterSavedCards` still takes `substring(0, 6)` of each masked number, relying on the documented six-character minimum. `onOfferStatus` still ignores results whose echoed title is empty. The error path still calls `addCreditCardBankOffer(offerKey, false, maskNumber)` only when the title is empty. `showFetchError` still passes `true` as the boolean. That call is a little unclear given the method's name, but I am not changing what it does here. I should still check the project for other callers of the renamed methods or implementers of `ValidationListener`, because their parameter names would drift again.

Behaviour is unchanged, so a test should pin the wiring rather than the names. Calling `filterSavedCards(key, title)` with stored cards should invoke `checkBankOfferStatus(key, bin, title)` once per card, with the first six characters as the BIN. A success callback should leave the epoxy controller's `bankOfferKey` equal to the key, with `offersApplied` true. An error callback with an empty title should mark the card and pass that card's mask to `addCreditCardBankOffer`. An empty title on success should leave the models untouched.